The cursor-hand drawing code in CreatureHand reads GameCore fields whose names do not say what they hold. frameDelay is not a delay: it acts as an on/off switch for whether the order queue has focus. hero is the staff member carrying an item. logoSprite is the corner piece of the selection brackets, not a logo. Anyone working on selection highlighting has to reverse-engineer this to follow the code. These fields should be renamed after their roles, everywhere they are used. What is drawn and when it is drawn must stay exactly the same.

In drawSelf, when the creature's kind is 6, the code first sets hovered to true. If GameCore.frameDelay equals 1 and CursorController.targetSlot is 0, it checks two more things: whether GameCore.hero has an item, and whether moveState is 0. If both hold, it clears hovered, moves drawX and drawY to the cursor position, and draws four corners around the held item. The corners are offset by half the item's offsetX horizontally and by Unit.heights for the item's type vertically, and each corner but the first is mirrored or rotated to fit its position. The queue loop draws each Unit, and draws the same four-corner frame around the unit at selectedIndex when the hand is hovered and frameDelay equals 1. When the queue is empty, activeIndex is 0 and the hand is hovered, it draws a fixed-size frame with the offsets -3 and +8 and -13.

The trouble is that the names hide all of this. frameDelay is only ever compared against 1 here. Board resets it to 0 when a level starts, next to setting activeIndex to 1. That makes it a flag for "the queue is the focused area", which has nothing to do with frame timing. hero is the object whose item Board clears at level start and bumps with addCount(2), alongside a second holder. It is the staff member carrying dishes. logoSprite is drawn only as bracket corners with TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. So I am renaming them to queueFocus, staff and cornerSprite. The wider pass over GameCore renames many other fields too, such as dialogPanel to helper, activeMusicId to staffChoice and scene to numberFont.

I considered adding well-named accessors or aliases and leaving the old fields in place. That would leave two names for one thing, which is exactly the confusion being removed. A straight rename of the field and every reference is cleaner. The compiler will then flag any reference I miss, which is the strongest guarantee available that the rename is complete. I am also not folding the four repeated drawAnchored and drawFrame calls into a helper here. Mixing a refactor into a rename makes it harder to check that behaviour is identical, so that can come separately.

The edge cases are about keeping behaviour identical. Several things must stay byte-for-byte the same: the comparisons against 1 and 0, the offsetX / 2 arithmetic, the index into Unit.heights, the anchor flags, the transform constants, the 26-pixel step, and the reset of drawX to 122. Only identifiers change. staff.getItem() is still called several times per frame, and it is still guarded by hasItem(), as before. I will leave the odd tab and space indentation as it is, so the change stays focused on names.

Other files have to move in step. Board uses these same fields at level start, at collection time and in allClear, and it also uses the cursor and panel sprites for the timer bar. CursorController and Player2 read the music or staff-choice field, Player2 increments the served counter, Unit draws with the number font, and SpriteAnimator reads the animation tables. All of these need the new names at the same time. I still need to search the rest of the project for any remaining uses of the old GameCore field names before building.

The main check is that everything compiles with no reference to the old names left. Beyond that, a check of drawSelf should pin down the visible behaviour. With queueFocus at 1, targetSlot at 0 and staff holding an item while moveState is 0, the brackets should appear at the cursor. With queueFocus at 1 and hovered true, they should frame the selected queue entry. With an empty queue and activeIndex 0, the fixed frame should appear. A quick visual comparison of these three states before and after the rename would confirm that nothing drawn has changed.